In the profit ranking screen, a response that is not a weekly ranking still overwrites the selected week and the week label. This shows a wrong week and loses the user's week choice. Only weekly-ranking responses should update the current week and its label.

In the response handler, any non-empty result sets maxweek, then sets currentWeek from data.getWeek() and writes awardSelectWeekTv with WEEK_NORMAL, the Chinese numeral and WEEK_UNIT. The handler does this whatever rankType is. When the fragment loads a different ranking type, the week value in that payload replaces the user's selected week, and the label changes under them. That value is probably meaningless or a default for other types. The fix is to guard both assignments with rankType == WEEK_RANK_TYPE.

I keep maxweek outside the guard. The week-label rebuild that follows depends on it, and that rebuild runs on every non-empty response until week data has loaded once, so I leave that logic alone. Another option is to skip the whole block for non-week types, but that could leave the labels unbuilt. A test should load a week ranking, then a non-week one, and check that currentWeek and the label text stay unchanged, while week responses still update both.